The precondition checks in the codebase come from several different helper classes. FileUtils and DirectoryLock take theirs from com.dorterix.A, MailtoRef and Period take theirs from com.dorterix.common, and BeanArrayUtils takes its from com.dorterix.util. Each copy does roughly the same job but lives in its own place. Contributors have to guess which one to import, and behavior may differ from one to the next. Every class should use a single shared precondition helper, com.dorterix.assertions.Preconditions, with consistent method names. Existing argument checks and their messages must keep their current meaning.

FileUtils validates its inputs through com.dorterix.A.Preconditions. getExtension and getBaseName call checkNotNull with a message. isInside calls checkNotNull on both file and dir, then checkArgument on dir.isDirectory(). Both existsWithParent overloads call checkArgument on a "not null" condition with a message, and listFilesRecursively calls checkArgument on root.isDirectory(). The trouble is that other packages rely on their own same-named classes, so there are several copies of the same idea. I am moving everything to com.dorterix.assertions.Preconditions. That class names its methods requireNotNull and requireTrue, so each call site gets renamed as well as re-imported.

The mapping is direct: checkNotNull becomes requireNotNull and checkArgument becomes requireTrue. Every message string stays the same. I am not converting the existsWithParent checks (requireTrue(file != null, ...)) into requireNotNull. That would be tidier, but it could change the exception type callers see, and this task is about consolidation, not behavior. For the same reason isInside keeps requireNotNull for file and dir. One thing I still need to confirm is that the new class throws the same exception types as the old ones: probably NullPointerException for requireNotNull and IllegalArgumentException for requireTrue. I also need to confirm that requireTrue has both a one-argument and a two-argument form, because isInside and listFilesRecursively pass only a condition.

The same substitution goes into DirectoryLock, MailtoRef, Period and BeanArrayUtils, along with whatever other callers exist. Once nothing refers to the old helper classes, they can probably be deleted, but I need to check that no remaining code imports them. Tests should pin down the following. getExtension(null) and getBaseName(null) should fail with the expected exception and message. isInside should reject a dir that is not a directory. existsWithParent with a null File or null String should raise the documented argument error. listFilesRecursively should reject a non-directory root. Valid inputs should behave exactly as before.